When the shared Gson turns JSON into plain Java values, JSON arrays come back as Object[] rather than as a List. Code that parses JSON generically and then checks for or casts to a List never matches these arrays, and nested arrays are missed the same way. JSON arrays should become ordinary Java lists, with element order and the existing handling of null, object and primitive elements kept as they are.

NaturalDeserializer is registered for Object.class on the single shared Gson. It maps JSON null to null, objects to HashMap, and primitives through handlePrimitive. handleArray, though, builds an Object[] sized to the JsonArray and fills it by index. A comment there already admits the cost: anything looking for a List will not match. Every caller that does instanceof List, or casts the result of a generic fromJson to List, silently gets nothing for arrays. Fixing each caller to also accept Object[] would spread the quirk around. Changing handleArray once fixes all of them, and List also fits better next to the HashMap that objects already become. So I build an ArrayList sized to json.size() and add each element, deserialized again through the context with Object.class. Nested arrays then come back as lists too, and order is kept.

The getGson javadoc and the javadoc on the deserializer both say Object[], and both need updating. Callers that currently cast to Object[] or test instanceof Object[] would break, so I still need to search the project for them. A test should check that a JSON array parsed as Object.class is a List with the elements in order, that an empty array gives an empty list, and that nested arrays and JSON nulls inside arrays come through as a List and null.